In the snow report screen, the spacing between the hourly forecast bars gets wider every time a row is bound again, for example when it scrolls back into view. Each rebound hourly (and daily) forecast row should keep the same single 4dp gap between neighbouring bars.

The bind code in SnowForecastHoursViewHolder sets up the nested horizontal recyclerView on every bind. It creates a new LinearLayoutManager, unconditionally calls addItemDecoration with a HorizontalSpaceItemDecoration of getPxFromDp(4), and then sets the adapter. RecyclerView keeps a list of decorations. When the outer list recycles and rebinds this holder, another decoration is added each time, so the offsets pile up. I could remove decorations and re-add them, or move the setup into the constructor. The smallest fix that keeps the current bind structure is a guard on getItemDecorationCount() == 0. Replacing the layout manager and adapter on each bind is harmless, so those can stay.

SnowForecastDaysViewHolder has the same pattern and needs the same guard, plus an updated comment. A test should open the activity, rebind rows 3 and 4 through the outer adapter, and check that each nested recyclerView reports exactly one item decoration.